The startup screen's config-request method has a vague name, funData, that says nothing about what it does. Its error handler also reads it.suppressed and discards the result, which does nothing. The screen should read clearly, and app behaviour must stay the same.

In the welcome activity, initPermission calls funData. funData initialises Retrofit and then subscribes to a config request through RetrofitUtil's Api(), storing the disposable in d, which is disposed later. In the error callback the first statement is it.suppressed. It only reads a property and throws the value away, so it has no effect. After it, the callback does the same isLogin-based routing as the success path. I rename funData to requestConfig so the call site in initPermission says what happens. I drop the dead it.suppressed statement rather than turning it into logging, because this is a naming and cleanup pass and adding logging would be a behaviour change.

Anything else that calls funData needs a look before the rename. It is a public member, though it is probably only used from initPermission. The same pass renames other unclear names elsewhere, such as vule, fromat, adapter1 and the SharedPreferences locals in SpUtils. Those are renames only. A test should confirm that both a failed and a successful config request still route by login state.